The view binding for the three-view image holder in the event multi-image adapter looks up its nine views (three images, three video players, three progress bars) through a helper called only `b`. The name says nothing about what the call does, and the same unclear call is repeated across the sibling binding classes for the other multi-image holders. I want this binding to use the binding library's descriptive lookup, so the code is readable and consistent with those classes. Each field should still bind to the same view id, with the same type and the same field description as today.

The constructor of `EventMultiImageAdapter$ThreeViewImageHolder_ViewBinding` stores the target and then assigns nine fields. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeType.class)`. These are `ivFeedsImageOne`, `ivFeedsImageTwo` and `ivImageFeedsThree` as `ImageView`, `vpVideoFeedsOne` to `vpVideoFeedsThree` as `JZVideoPlayerStandard`, and `progressOne` to `progressThree` as `ProgressBar`. What `b` means is unclear from its name. The argument shape (source view, id, a human-readable field description, expected class) matches a required, typed view lookup. So the fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments.

I could instead keep `b` and add a comment, or route the calls through a local wrapper. Either way the unclear name would survive at every call site. I could also replace each call with a plain `findViewById` and cast. That would drop the field description string, which a required lookup probably uses to say which field failed. The descriptive helper keeps every argument as is and only changes the method name. I am deliberately not touching the odd pairing where `ivFeedsImageOne` binds `R.id.ivImageFeedsOne`. Renaming fields or ids would spread into the adapter and the layouts, and it has nothing to do with this cleanup.

The same replacement is needed in the sibling classes so they stay consistent: `SolventMultiImageAdapter$ThreeViewImageHolder_ViewBinding`, and the `FourViewImageHolder` bindings in both adapters, which also bind a fourth image, video player and progress bar. Other binding classes may still use `b`, and they need a look too. I also need to confirm that the `Utils` class these files import really exposes `findRequiredViewAsType` with this four-argument signature. If `b` turns out to be used nowhere afterwards, whether to keep it is a separate question.

A test should inflate the three-view layout and run the binding. It should assert that all nine fields are non-null and have the expected types. For example, each `vpVideoFeeds*` field should be a `JZVideoPlayerStandard`, and each `progress*` field a `ProgressBar`. A second case should bind against a view that lacks one of the ids. It should check that the failure probably names the missing field through its description string, such as "field 'progressTwo'", so the diagnostics are shown to be kept.